The loading, empty-page and error-page flags are set through a call named `j`, whose meaning is unclear. That makes it hard to tell whether these updates from coroutine code are delivered in a thread-safe way. The order-creation flow and the other view-model jobs should update these observable flags by their real, readable name. Readers should see at a glance that the updates are posted from background work.

In `PlansViewModel.createOrder`, every update to `isLoading`, `isEmptyPage` and `isErrorPage` goes through `.j(...)`. The same holds in the document, payment and purchase jobs that are changing alongside it. The name says nothing, yet these are observable fields written from suspend functions that can run off the main thread. The right call is `postValue`, which is safe from any thread. The other candidate is `setValue`, but that works only on the main thread and would crash or misbehave when the order retry path or the repository calls run on a worker dispatcher. So I'm replacing each `j` with `postValue` and keeping the arguments exactly as they are. The Java-style callers keep passing `Boolean.TRUE` and `Boolean.FALSE`.

The control flow itself stays unchanged. On the final failed attempt, code -1 still shows the empty page and any other code shows the error page. The early `return` in the `retryCount == 1` branch still skips the closing `isLoading` reset, and I'm leaving that alone. One edge case matters. `postValue` coalesces updates, so a quick true then false may show observers only the last value. Observers that expect every transition probably need a look. A test should check that after a failed order with code -1 the empty page is true and the error page is false, and that any other code gives the reverse.